The order-changes presenter no longer lines up with the ticket view-model interface. It reads its state, events and loading flag through getter calls and has an acknowledge-changes action, but the interface offers neither. The interface should match, so the screen can trigger acknowledgement through it.

TicketViewModel declares uiState, events and loading as Kotlin vals. OrderChangesPresenter calls getUiState(), getEvents() and getLoading() and marks acknowledgeChangesClick as override, but the interface has no such member. Kotlin lets Java see a val as a getter, but Kotlin code cannot call getUiState() on a property or override it with a fun. So the presenter and the interface disagree. I could rewrite the presenter to use property access instead. It depends on these getters in several flows (mapResponse, onResume and probably others), so I'd rather turn the three members into functions with the same LiveData types and declare acknowledgeChangesClick next to retry.

Any other implementer of TicketViewModel, and callers that read uiState, events or loading as properties, still need a look. They have to move to the functions and implement the new action. A test should drive acknowledgeChangesClick through the interface and check that a successful fetch calls the close listener set with setCallback. It should also check that getEvents() and getLoading() hold the loaded ChangeSet and its hasChanges() result.